A markup annotation whose /C colour array has four entries is drawn in the wrong colour. PDF defines four components as CMYK, but the reader treats the first three as RGB and ignores black. Cyan with a little black should show as cyan, not red.

Right now the colour handling in MarkupAnnot reads up to three PDFNumber entries from colorArray into r, g and b. It builds a Color from them and ignores any fourth value. A /C array of [1 0 0 0.2] therefore becomes pure red. In the PDF spec, four components mean cyan, magenta, yellow and black, so that result is wrong. I only need to act when the size is exactly 4 and the fourth entry is a number. In that case I reuse the three values already parsed as c, m and y, and convert each channel as 1 − min(1, component + k). The clamp keeps a large c plus k from going negative.

The one- and three-component paths stay as they are. If the fourth entry is not a number, the first three are still used as RGB, as they are today. A test should check that /C [1 0 0 0.2] on a Square annotation gives Color(0, 0.8, 0.8).